In SlidingDetailAdapter's onBindViewHolder, the bound item sits in a one-letter variable named i. That reads like a loop index, which makes the click handler and the image and title binding harder to follow. Give it a descriptive name without changing behavior.

Right now onBindViewHolder pulls the row's ItemInfo out of mDatas at the given position and stores it in a final local called i. That local is captured by the anonymous click listener and passed to onItemClickListener.onItemClick when a listener is set. It is also used to format the image URL for GlzUtils.loadImageContainGif and to set tvTitle. Inside a method that also receives an int position, a bare i looks like a counter, and a reader could easily mistake what the click callback receives.

I'll rename it to itemInfo, matching its type, and update the three places that use it. It has to stay final, because the anonymous listener captures it. The existing comment about capturing the item at bind time still holds. This is a pure rename with no logic change. No test should need to change, though a click test would confirm the listener still receives the item bound to that row.